Fragments look up their host activity's dependency component through several differently named lookups on ActivityComponentFactory: getComponent, get and createForFragment. All of them mean "the component of this activity." That makes call sites inconsistent and harder to read and grep. Every fragment should use one lookup, named the same way everywhere.

In SkillFragment.onCreate I take the host activity's component, cast it to ActivityComponent, and call plus with a ContinuationAdapter to build the fragment subcomponent. From that I pull the presenter and the app component. The lookup is ActivityComponentFactory.getComponent(getActivity()). Other fragments do the same job with get or createForFragment. The name createForFragment even suggests that it builds something new, when the call sites only use it to reach the existing activity component. I am settling on a single name, from, and moving every caller to it, including the Kotlin fragments. I am not adding another alias, because a fourth name would make the problem worse.

The cast to ActivityComponent and the plus call stay exactly as they are, so behaviour should not change. The host still has to provide an ActivityComponent, or the cast fails. Next I need to check whether the old factory methods behave the same, especially createForFragment, before I remove or deprecate them. I also need to update the callers that are not visible from here. A test should confirm that from returns the same component instance as the old lookups for a given activity.